The contact photo task is declared as a raw AsyncTask, so doInBackground takes and returns Object and onPostExecute has to cast the result to Bitmap. The raw type gives unchecked-call warnings and no compile-time type checking. It should state its real parameter, progress and result types, so these checks come back and the casts go away.

ContactPhotoTask extends raw AsyncTask. Its doInBackground(Object[]) builds a Bitmap, possibly null, and returns it as Object. onPostExecute(Object) then casts it back to Bitmap before it checks the badge. The task takes no inputs and reports no progress, so AsyncTask<Void, Void, Bitmap> matches what the class actually does. I'll parameterise it that way and change the overrides to Bitmap doInBackground(Void... params) and onPostExecute(Bitmap bitmap), which removes the cast. I'm picking Void over keeping Object arguments because nothing is passed in and Void makes that explicit.

The guard stays as it is: a null badge, a null bitmap, or a badge whose tag is no longer this contact leaves the image alone. Callers that run execute() with no arguments should still compile against Void..., but I'll check them. The same raw-type cleanup is under way in the loaders, the comparator and the loader callbacks. A test should pin down that the photo is set only when the badge tag still matches the contact.